The pigmar's sprint animation field is misspelled as "spint" in the animation definitions class. The renderer refers to it under that wrong name too. The name should read correctly so the code is easier to read and search, and the running animation keeps working as before.

The renderer for PigmarEntity resets every part's pose and then animates each state in turn. animationState2 is driven by pigmarAnimation.spint. That definition is a looping one of length 1.0F, declared next to idle and walk. The behaviour is fine; the problem is only the name. "spint" is a typo for "sprint", which makes the field hard to find and looks like a mistake to anyone reading the renderer. The fix is a plain rename of the static field in pigmarAnimation, with the reference in the renderer's animate call updated in step. I am not keeping a deprecated alias under the old name, because two names for one definition would only add confusion.

After the rename, no reference to the old name can be left, or the build breaks. Other classes besides the renderer may use pigmarAnimation.spint, so I need to search the whole project for it. The animation itself must not change: it stays looping, with length 1.0F, and stays bound to animationState2. The check is that the project compiles and the pigmar still plays its sprint animation while running.